Value classes such as FundAllotment compare their nullable fields through UntypedDecoder.equalsNullSafe. That helper lives in an unrelated decoder class, so equals logic leans on code that has nothing to do with equality. All value types should do their null-safe field comparisons through one shared, purpose-built equality routine.

FundAllotment.equals checks the type, casts, and then compares allotNo and allotNoFlag with UntypedDecoder.equalsNullSafe. The comparison itself is fine. The issue is where it comes from: a decoder class that equality checks should not depend on. The same call shows up in many value types, among them Fund2, FundId, FundAssets, BitmapValue, ClassOpinion, Advisor and InvestmentPlan2. So I am switching all of them together rather than leaving a mix.

Kotlin's Intrinsics.areEqual is already on the classpath and does exactly the null-safe comparison these classes need. Using it means no new helper, and it matches the equals code the other value types are switching to. Each file needs the kotlin.jvm.internal.Intrinsics import. hashCode stays as it is. Tests should pin down equal instances when both fields are null, unequal instances when only one side is null, and an allotNoFlag mismatch returning false. After the switch, UntypedDecoder.equalsNullSafe may have no callers left, which needs a look.